The shopping screen no longer matches the shared game and resource members it relies on. Those have been renamed, so the screen has to follow them to build and run with the rest of the app. Two visible problems also need fixing. The dark banners behind the three offer headings and the status message use the wrong image; they should use the shopping title banner. Some ghost packs get the wrong icon and label because the screen decides a product is a ghost pack from the start of its id instead of its ending. Once fixed, the screen should look and react the same as the other menus.

Right now `draw` paints a banner under each heading ("IWantFriends", "IWantToPlayLong", "IWantToPlayVeryLong") and under `message`, and it takes that banner from `BelvaNo.configGame().bitmap`. That is the config screen's image, not a shopping banner, so the headings sit on the wrong artwork. `buildProducts` resets the screen with `clearItems()` and sets the glass background. It then walks `BelvaNo.shopping().idProducts`, looks up each price, and sorts each product into "Ghost", "Hour" or the day case. Each product becomes a tile that registers itself in `game.touchListeners` and runs a hit test with `containsPoint`.

The naming is the main problem. Other screens already use the new vocabulary. `ParamGame` reads `BelvaNo.glassBackground` and `BelvaNo.ghostShopping`, `ForgotGame` registers in `game.touchHandlers`, and `SelectGame` has moved to its new field names too. This screen still uses the old capitalised resource names, the `shopping()` and `shoppingGame()` accessor calls, `clearItems`, `touchListeners` and `containsPoint`. I am renaming all of these to `clear`, `glassBackground`, `blueShopping`, `yellowShopping`, `ghostShopping`, `hourImg`, `dayImg`, `touchHandlers` and `contains`. I am also reading `BelvaNo.shopping` and `BelvaNo.shoppingGame` as plain members, and reading the product list as `productIds`. I could add shims that keep the old names alive, but that would leave two vocabularies in the code. Following the names the rest of the project already uses is the smaller and clearer step.

For the banner, I am switching to `BelvaNo.TitleShoppingImg.bitmap` at the same positions and sizes. The capital T does not match its neighbours, but that is how the member is named, so I keep it. I still need to check that it gets loaded before this screen draws. `Objects.requireNonNull` fails right away if its bitmap is null, and that was equally true of the config image.

The classification bug is real. The test for ghosts uses `startsWith("g")` but `endsWith("f")`, while the hour case uses `endsWith("h")`. So the scheme is clearly suffix-based, and the prefix check is the odd one out. Under the current rule, an id that happens to start with "g" but ends in "h" is wrongly called "Ghost". An id that ends in "g" but does not start with it falls through to the day case and gets the day icon and a "Day"/"Days" label. Changing the test to `endsWith("g")` fixes both cases. The order of the checks matters: ghost suffixes are tested before "h", so an id that ends in "g" or "f" is a ghost no matter what else it contains. Anything that matches none of the three suffixes still lands in the day case, as it does now. The real product ids probably follow this suffix pattern, but I want to check them against the billing set-up rather than assume.

Inside the tile, touch handling keeps the same shape. On `event.type == 1`, if the point falls within the tile, the tile sets the "PurchaseInProgress" message on the shopping screen and builds the product request. Only the member names change; the flow stays the same. Drawing inside the tile also stays the same apart from the price plate, which becomes `yellowShopping`.

For tests, I would cover the classification as a pure function of the id. Ids ending in "g" and in "f" should give "Ghost", an id ending in "h" should give "Hour", and an id starting with "g" that ends in something else should no longer be a ghost. A rendering check should confirm that the heading banners use the title shopping bitmap. Finally, a touch on a tile should reach its handler through `touchHandlers` and update the screen's message.